Presenters, workers and synchronizers depend on the `UserStore` interface, yet they downcast it to `SharedPreferenceUserStore` to read the user stream, session ids or current user. Any other `UserStore` implementation, such as a test fake, throws a cast exception. Callers should work with any `UserStore`.

Right now `EmailListPresenter` receives a `UserStore`, but inside its launched coroutine it casts that store to `SharedPreferenceUserStore` before it reads `user` and consumes each emitted user into the model's `emails`. The same cast appears across the app. Presenters do it for `user` and `sessionId`. `EditDetailsPresenter`, `DeleteEmailWorker` and `LocalLogoutWorker` do it for `currentSessionId` and `currentUser`. The hotel sync classes do it on `userStore.get()`. The cast ties every caller to one concrete class and defeats injection of the interface.

The fix is to make the interface carry what callers need. Then every call site can drop the cast and the unused import, so nothing else at the call site has to change. I would rather do that than keep casting or inject the concrete type everywhere. I still need to check that `UserStore` declares `user`, `sessionId`, `currentSessionId`, `currentUser`, `currentProvider` and `clear()` with matching types, and that its mutable properties are `var`. A test should drive `EmailListPresenter` with a fake `UserStore`. It should check that each emitted user updates the model's emails.